The dialogs size themselves through two different screen-width helpers, one in app.util and one in app.core.ui.util. The new-user offer dialog should use the same single shared helper as the other dialogs. It should still open at 90% of the screen width.

NewUserDialog sets its window width to ScreenUtils.getScreenWidth(context) * 0.9, cast to int. It uses the app.core.ui.util ScreenUtils. SaveDialog and TestConfirmDialog import a different ScreenUtils from app.util, so two helpers answer the same question. ConfirmDialog, SaveDialog and TestConfirmDialog are all moving to the new ScreenSizeUtil.getWidth. This dialog has to follow so the shared helper is the only one in use. ScreenSizeUtil.getWidth returns DisplayMetrics.widthPixels from the context's resources. I still need to confirm that the old getScreenWidth measured the same thing and not, for example, real display size including decorations. If it differs, the dialog width shifts slightly. I am keeping the multiply-then-truncate expression exactly as it is, so the comment's example still holds: 1080 gives 972.

Only the import and the one call change here. Once nothing references the old ScreenUtils classes, they can probably be deleted, but other callers still need a search first. A test should pin the attribute width at 972 for a 1080-pixel-wide display. It should also check that an odd width such as 1081 truncates to 972 rather than rounding.